Scaling logic is spread across several helpers with overlapping names and methods: DpiScaler, and ScaleUtil with scalePoint, getDpiScale and getUiScale. Components can end up with inconsistent scale factors. Everything should use one scaling facility with one consistent API, including the form layout adapter.

Right now MenuAwareFormAdapter scales a stored "location" through ScaleUtil.scalePoint and a "size" through ScaleUtil.scale on a Dimension. Its getScale returns ScaleUtil.getDpiScale. Other classes reach for DpiScaler or ScaleUtil.getUiScale. The consolidated ScaleUtil now has a single getScaleFactor, which follows the Label.font size (12 at 100%) or falls back to screen resolution. It has overloaded scale methods for Point, Dimension, Rectangle and int. So the old point-specific method and getDpiScale no longer fit. I switch the adapter to the overloaded scale(Point) and to getScaleFactor, so layout scaling matches what icons, HTML panes and painting use.

I keep the method names uniform rather than adding point-specific wrappers back. scale(Point) returns null for null input, so a null location value passes through unchanged. The other helper classes are being migrated in the same sweep. Any remaining DpiScaler callers still need a look. A test should check that setting "location" at a 1.5 factor stores a point scaled and rounded like size, and that getScale returns getScaleFactor.